The Bluetooth tests cover only one way a connection ends: the user disconnects from the phone. When the lamp drops the link on its own end, nothing checks that the chat service returns to its idle state and that the device row shows the "disconnected" notice. A test should pin down that behaviour so the row is never left looking connected.

The existing disconnect test taps through a dialog and then asserts that `Public.mChatService.getState()` is 0. It stops there and never looks at what the device row says. I want two things. That test should also check that row 0's `R.id.deviceState` shows `notice_device_disconnected`. And a new test should cover the lamp closing the link. In that case the read loop on the socket probably hits end of stream, and the service goes through its connection-lost path instead of the user-driven stop.

To simulate the lamp dropping the link, I reach into the service with Robolectric's `ReflectionHelpers` to get its `mSocket` field. Then I close the shadow socket's input stream feeder, which the reading thread should see as the remote end closing. The service's own thread reacts, so I wait until the state is 1 rather than asserting right away. I expect 1 here, not the 0 the user path gives, probably because a lost connection puts the service back into listening. Whether that is true still needs a look in the service code. After the wait, the row must read disconnected.